The feedback success listener and the other Volley response listeners are written against the cryptic `com.android.volley.s.c` interface and its method `a`. They should use Volley's standard `Response.Listener<String>` with `onResponse`. Until then they are hard to read and won't match the Volley library used everywhere else.

Today `FeedbackSuccessListener` implements `s.c<String>` from `com.android.volley` and handles the reply in a method called `a(String)`. The body hides the uploading view with the thank-you text and then checks whether the callback is a `FeedbackUploader.FeedbackDialogView` and the owner's activity is an `Activity`. The behaviour is fine. The problem is the unclear names, which tie this class to an odd form of Volley and no longer match the standard `Response.Listener`.

I'll keep the body untouched. I only switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`, so the override is the one Volley actually calls. If the rename is missed anywhere, the class won't compile against the real interface, so every sibling listener has to move in the same step. That includes the token, user, member-level, exam, history and register listeners, and probably the error listeners and request construction too, which still need a look. A test should check that a successful response reaches `onResponse` and still shows the feedback message.